Hardware sensor status severities are not configured anywhere. The shared map that the hardware provider consults when turning a vendor's sensor status into a severity (HWProvider.getStatusFromMap) starts out empty, so every lookup falls back to whatever default applies. We want the severities defined in the product's hardware status severity XML file, organised by vendor, device type, category and status value, to be loaded and available as soon as the hardware utility class is used. That way sensor alarms carry the intended severity. If the file is absent, behaviour should stay as it is today.

Right now `hwSeverityMap` in HardwareSensorUtil is a public static field set to an empty `HashMap`. HWProvider.getStatusFromMap reads it to find the severity for a sensor status. Nothing in this class fills it, so lookups probably miss and fall back. The nesting it expects is vendor, then device type, then category, then status value, ending in a severity. That nesting is why the field is declared as `Map<String, HashMap>`.

The data is meant to come from conf/OpManager/hardware/HardwareStatusSeverity.xml under the product root. That file is structured as Vendor, Type and Category elements carrying `name` attributes, with Status leaves carrying `value` and `severity`. I plan to initialize the field from a private static loader instead of the empty map. An alternative is filling it from the existing static block that populates `sensorHealthStateMap`. Putting a method call in the field initializer keeps the field's meaning in one place, and the map is ready whenever the class is initialized.

For parsing I'll use the existing `XmlParseUtil.getXmlDocument` with a `File` built from `PureUtils.rootDir`. It returns an `Element` root, which may be null if the file is missing or unreadable. Given that root, the simplest robust traversal is `getElementsByTagName("Status")`, then walking up the parents: the category, then the type, then the type's parent, the vendor. For each level I use `computeIfAbsent` to create the intermediate maps. This avoids three nested loops over child node lists, which would also have to skip whitespace text nodes. The leaf map stores the status value string mapped to `Long.valueOf(severity)`.

Edge cases follow from this. A null root, or a document with no Status elements, leaves the map empty, which matches today's behaviour. The traversal assumes Status always sits exactly three levels below a vendor. If the XML nests differently, the casts or the names will be wrong. A missing `name` attribute yields an empty-string key. A non-numeric severity throws NumberFormatException during static initialization, which would break class loading. That is worth keeping in mind, but the file is shipped config, so I accept it. Duplicate status values within a category overwrite each other, last one wins. I also need the new imports: `PureUtils`, `java.io.File` and `org.w3c.dom.NodeList`. Whether anything elsewhere mutates or reassigns `hwSeverityMap` still needs a look.

A test should point the root at a small fixture with two vendors sharing a type name. It should check that the nested map keys and the Long severities come out right, and that `getStatusFromMap` now returns the configured severity. A second test should confirm that a missing file yields an empty map without throwing.